Several screens that load images with Glide, such as room backgrounds, avatars, wallpapers, dialog images and lock-screen backgrounds, pass a disk cache setting through an unclear project-local reference named yv0.e. Nobody can tell from the call site which caching behaviour it selects. Every such load should state its caching policy plainly through Glide's own API, so the code reads clearly and has no dependency on an opaque helper.

Right now each Glide chain calls diskCacheStrategy(yv0.e). It imports ltd.dingdong.mindfulness.yv0 in CreateRoomActivity, UserInfoActivity and LockSettingActivity, and elsewhere it apparently resolves without an explicit import. That name tells a reader nothing. I'll replace it with DiskCacheStrategy.AUTOMATIC, Glide's standard strategy for caching remote and local data sensibly. I'll also import com.bumptech.glide.load.engine.DiskCacheStrategy in each file and drop the yv0 import wherever one exists. I could wrap the choice in a project constant so it lives in one place, but that just moves the opacity somewhere else. Naming Glide's enum at the call site is clearer.

I'm assuming yv0.e behaves like AUTOMATIC. I should confirm that before replacing it, because picking a different strategy would quietly change how cropped room backgrounds or local wallpaper paths are cached. The same swap has to happen in CreateRoomActivity, MeFragment, UserInfoActivity, CurrentWallpaperFragment, ImageDialog, PunchCardDialog, LockSettingActivity, AnalyzeFragment and any other file that still references yv0. A grep should come back empty, and then yv0 can probably go. A quick manual check that the avatars and backgrounds still load and reload from cache covers this.